Generated data-binding classes wire their click callbacks through differently named helpers. One file uses `ViewActionListeners.OnViewActionListener` and another uses `OnClickListener.Listener`, both in the `callback` package. These should come together on one shared click-listener type, so every binding implements and builds the same callback. Today each naming split has to be kept up separately.

Right now `ActionFontIconBindingImpl` implements `ViewActionListeners.OnViewActionListener`. In its constructor it builds `mCallback17 = new ViewActionListeners(this, 1)`, and that callback forwards root clicks to the bound ActionListener. `SchedulingTagItemBinding` does the same job through a different class, `OnClickListener`, with nested `Listener`. The behaviour matches, an owner plus an integer source id, but the types don't. Rather than keep both names, I'm moving every binding onto `ClickListeners` with a nested `Listener`. The generic `OnClickListener` name also probably clashes in reading with Android's View.OnClickListener.

In this file only the import, the implemented interface and the constructor call change. The source id 1 stays, so the dispatch in the class's callback method should keep routing the same way. I still need to check that the method `ClickListeners.Listener` declares has the same name and parameters that this class already implements. If it doesn't, that override needs renaming too. Other bindings that use either old class need the same update, and the old classes can go once nothing refers to them. A test should confirm that a root click still reaches the bound ActionListener with source id 1.